The heart-rate screen has three problems. Tapping a bar in the chart before any data has loaded can crash it. Coming back to the screen always reloads the default range and drops the date the user had switched to. Moving the date range far backward or forward can land on wrong dates. The screen should handle all three correctly.

In the chart's value-selected listener, the handler clears lvData and starts reading from h. Then it goes on to use the loaded data, probably through bean. If a user taps a bar before the request returns, bean is still null and the handler probably throws. The simplest fix is to return early while bean is null. Disabling the chart until the load finishes would work too, but that touches more code. onResume calls httpXinLvData(startTime) unconditionally, so coming back from another screen discards the period the user picked. I will check change_title_time there. When it is empty, I keep the current call. When it is set, I call httpXinLv(change_title_time) so the chosen period is reloaded.

The date-shift helper computes 12 * 60 * 60 * 1000 * days in int arithmetic. The product exceeds Integer.MAX_VALUE once days gets large, and the shift then wraps to a wrong sign or magnitude. Making the first factor 12L forces long arithmetic in both the backward and forward branches. A test should pin down the formatted result for a large days value. It should also cover tapping the chart before data arrives and check that resuming keeps the selected period.